After a second data file is loaded, the data still holds entries left over from the first file, so the numbers and the graph mix two files. Loading a new file should fully replace the earlier one, so that only the new file's readings are shown.

Right now `processFile` reads `fileCallanix` line by line into `callanixMap` but never empties the map first. When `setFileCallanix` points to a different file and `processFile` runs again, keys from the earlier file that the new file does not supply stay in the map. Any maximum computed from the map can then come from stale readings. The fix is to call `callanixMap.clear()` at the start of `processFile`, before the file is opened. I prefer clearing to assigning a fresh map because other code may already hold a reference to `callanixMap`, for example for drawing, and clearing keeps that reference valid.

One edge case is a second file that fails to read. The map then ends up empty instead of showing the old data, which seems more honest. `maxValues` is not touched here, so I still need to check that it is rebuilt from `callanixMap` on every run rather than carried over. The test opens one file starting at 1995, switches to one starting at 1990 and processes it. It should pin down `callanixMap.get("1990/1")` as 0 and `maxValues.get("1")` as 24.